Looking up a batch of candidates by id should return one entry per requested id, in the order asked. When an id has no matching row, that slot should hold null rather than being dropped, so callers can still line up results with their inputs.

The existing batch test calls getCandidateList with ids that all exist and checks the returned user names. It never covers an id with no row. If a missing id were silently dropped, a caller indexing the result against its input list would pair each later candidate with the wrong request. I want to pin down the contract that the output is positional: same length as the input, same order, and null where nothing matched. The service side probably needs a look so that it fills results per requested id rather than just collecting whatever rows come back.

For the test, comparing whole Candidate objects is noisy, so I add a small ids helper that maps each entry to its candidate id, passing null through. Then one assertion is enough: 12, a nonexistent 999999, and 13 should yield [12, null, 13]. The middle position checks the null, and the two ends check that order is kept.